The Firebase Remote Config wrapper calls the Firebase SDK through short, unclear names: a type called `k` and methods `c`, `d`, `f`, `g`, `s` and `t`. Nobody reading it can tell which Remote Config operation each call does, and it probably won't hold up against the public Firebase library. The wrapper should call the documented Remote Config API so the code is readable and maintainable. Its behaviour must stay the same: fetching, key lookup, string reads, the reset when the app version changes, and loading defaults from XML.

Right now `FirebaseRemoteConfigImpl` holds its instance as a static field of type `k`, which it gets from `k.d()`. `fetchConfig` loads the XML defaults and then calls `c()`, attaching an `OnCompleteListener<Boolean>`. `getKeys` and `getKeysWithPrefix` go through `f(prefix)`, with an empty prefix meaning all keys. `getValue` and `getString` read values through `g(key)`. `initialize` calls `s()` when the stored `last_cached_version_name` differs from the app version name. `setDefaultsFromXml` passes `R.xml.a` to `t(...)`.

The plan is to map each call onto the named Firebase Remote Config API, keeping the wrapper's own signatures and logic. The field becomes `FirebaseRemoteConfig` and is obtained with `FirebaseRemoteConfig.getInstance()`. Fetching becomes `fetchAndActivate()`. It returns a `Task<Boolean>`, so the existing listener's generic type still fits and its body doesn't change. Key lookups become `getKeysByPrefix`, with `""` still returning every key. Reads become `getString(key)`, and the version-change reset becomes `reset()`. Defaults become `setDefaultsAsync`, keeping the same resource ID `R.xml.a`. The result of that call is still not awaited, so defaults may land asynchronously, just as the ignored return value does today. I'm not rewriting this into a new abstraction. A one-to-one rename keeps the risk low and keeps the local `RemoteConfig.getString` override check in `getValue` exactly where it is.

The same kind of clean-up is needed wherever other wrappers call SDKs through unclear names, such as the Facebook login, WorkManager and JSON helpers. It's worth checking that the callers of this class still compile after the field type changes, since `remoteConfig` is public. Tests should check four things:
- `getValue` prefers a locally set `RemoteConfig` value.
- `getKeys` returns all keys.
- A changed version name triggers a reset before fetching.
- `fetchConfig` reaches its completion listener.